RatedProductListCallBack is written against types and methods with unclear names: p.b, p.d_2, p.r, and calls such as response.d(), a(), b(), c().i() and e(). It also posts through eventBus.postEvent. This makes the callback hard to read and maintain, and it should match the rest of the networking callbacks, which are moving to the same form. The class should be expressed against the standard Retrofit callback API, with readable response accessors and the event bus's post method. What listeners receive for success, 400, other status codes and failures must not change.

Today the class implements d_2 over ArrayList<RatedProductListResponse> and receives b and r objects. The rest of the class shows what these accessors mean. The d() result gates the success branch, a() supplies the list, b() is compared with 400 and turned into the error code, c() is null-checked and read as the error body, and e() becomes the message. So these are the usual call, callback and response shapes with unclear names. Every branch ends by calling eventBus.postEvent with the single RatedProductListResponseEvent field. The error type is always "error_lorrevo", and I/O failures become code "599".

The cleanest fix is to implement retrofit2.Callback and type the parameters as retrofit2.Call and retrofit2.Response. Then each accessor maps one to one: isSuccessful, body, code, errorBody().string() and message. I could keep the current types and add comments explaining each letter, but that leaves the class out of step with the sibling callbacks. RefundCallBack, ProfileCallBack and ProductRatingListCallBack are getting exactly the same treatment, so I keep this one structurally identical to them.

The event bus call changes from postEvent to post. I need to check that the bus type held by MyApplication actually exposes post with the same delivery semantics, so that the event still arrives once per completed call. The field Javadoc mentions response.a(), so I update it to say body(). The comments about reusing the list field stay accurate and stay in place. Whatever builds the Retrofit service and passes this callback to enqueue probably needs a look too, so the Call type it hands over is the retrofit2 one. That is part of the wider set of files changing together.

For edge cases, I keep the control flow exactly as it is. The 400 path still parses a single RatedProductListResponse from the error body and appends it to the field list. Any other non-success code still becomes its decimal text, for example "404", with message() as the message. errorBody().string() consumes the body, but it is read only once here, so that is fine. The IOException or SocketTimeoutException check in onFailure is untouched.

Tests should pin down behaviour that must survive the rename. A successful response should post one event with success true and the body list attached. A 400 with a JSON body should post one event whose list gains the parsed element. A 404 should post error code "404" and the response message. An IOException passed to onFailure should post code "599", and any other throwable should post its message. Every case should carry the error type "error_lorrevo". A mock web server serving each status is probably the simplest way to drive these paths.